The melve-ro view model no longer builds against the reorganised modules. Its imports still point at the old package locations for the airport and collection extensions, the legacy switch-info mapper and the outlet info type. It also reads the hotel's `identifier` property, while hotels are now keyed by their code. The screen should build again and keep its current behaviour: use the menu when there is one, fall back to the legacy menu otherwise, and log hotels that don't support F&B. Hotel details must still be fetched for the right hotel.

Right now `TorbeRoMelveRoViewModel` imports `airportGroup` and `last` from `extension`, `toSwitchInfo` from `switching`, and `HotelOutletInfo` from `dining`. It passes `switchMenu.hotel.identifier` to `getHotelDetails` in both the menu branch and the legacy branch. The fallback branch logs `hotel.identifier` and returns from `run`. These packages have probably moved: the extensions under `app.common.extension`, the mapper under `app.torbero.switching`. The outlet info type now seems to live as `TorbeRoPickHotelInfo` in `dining.torbero`. The hotel model probably exposes `code` as its key, so these references no longer resolve.

I'll repoint the imports and switch the three hotel accesses to `code`. For the outlet type, I'll import `TorbeRoPickHotelInfo` under the alias `HotelOutletInfo`. That leaves the `HotelOutletInfo(menu!!, it)` construction and the `menuMutable` typing alone, which keeps this a relocation fix and not a wider rename. It assumes the new type takes the menu and the hotel details in that order. I still need to check that, and I need to confirm that `code` is the value `GetHotel`/`getHotelDetails` expects, not just a field that compiles.

Other files move with this. The fragment that observes the load states has to import `FnbLoadState` from `loadstate`, since that is the package `FnbLoadState` now lives in. Other users of the old packages probably need the same repointing.

A test should pin down three cases. With a menu, `getHotelDetails` gets the hotel's code and `menuMutable` receives the combined info. With only a legacy menu, the details mapped through `toSwitchInfo` are posted. With neither, only the log happens and nothing is posted.